In Shell, the sandbox timeout constant and the chat widget fields (the log area, input field, Send and Stop buttons) sit in the middle of the mutable session state, after the model store. They should sit with the other constants and UI component fields, so a reader finds them where the class's layout says they belong. Behaviour should not change.

Shell keeps its static configuration near the top, such as MODELS_URL_PROPERTY and SHELL_CSS. Final UI controls like the editor-linked LspClient, the completion popup and the completion list are grouped in one block. SANDBOX_MILLIS and the four chat controls were instead placed after modelStore, between draft and the lazily loaded chatModel. That works, but it splits the constants and the widgets across the class, and a static constant sitting among instance state is easy to miss. I want to move SANDBOX_MILLIS up beside the other private statics, keeping its doc comment about how long the sandbox check of a Hogan program may run. The chatLog, chatInput, chatSend and chatStop fields go directly after completionList, so every UI control field sits together.

Only declarations move. Names, types, initialisers and the 5000 value stay as they are, and chatModel stays where it is with its comment about loading on the first request. Field initialisers run in textual order, so I still need to check that none of the moved initialisers reads a field declared later. Each one is a literal or just a constructor call, so that should hold. No behaviour changes and no test is needed. The new Hogan sandbox test exercises sandbox outcomes on its own, with its own 2000 ms limit, and does not depend on this constant.